The HTTP download test does not check what happens when an unsupported URL, such as an ftp link, is passed to the download listener just before a real download. That call should only be logged. It should not send a request or show a toast, and the test should prove this so the behaviour cannot quietly change.

The test httpDownloadWithANameGoesToDownloadManagerWithCookies currently sends one https download through listener.onDownloadStart. It then checks the DownloadManager request, the Cookie header, the destination path ending in /Download/WITHCHAT/report.pdf, and the latest toast text. Because it only reads the latest toast, an extra toast from some other call could go unnoticed. I want to cover the non-HTTP case inside this same test, so I'll first call onDownloadStart with an ftp URL and empty disposition and mime type.

The asserts that follow then cover both calls. lastRequest(1) probably still expects exactly one enqueued request, so an ftp download that got enqueued would show up there. Checking ShadowToast.shownToastCount() equals 1 after idle() proves the ftp call produced no toast. The existing latest-toast check stays in place, and the real code needs a look to confirm it only logs non-http schemes.